The download list adapter and its row views disagree about what a row is: the adapter treats its items as DownloadEntry, while RecordItemView and DeleteItemView expect RecordingEntry. Entries cannot pass cleanly from the list to the views that draw them. The download list, and the record and delete rows it shows, should all work with one shared entry type so the list renders and binds its rows again.

Today DownloadListAdapter keeps a raw ArrayList. getItem casts each element to DownloadEntry without a check, and getView does the same cast before choosing a row. When no view is passed in, isEnabled() decides between RecordItemView and DeleteItemView. A recycled view is rebound in whatever class it already has. The row views bind through setItemData and bind, which take RecordingEntry, so an adapter that hands them DownloadEntry objects does not match them. I could add a conversion step in the adapter, or cast to RecordingEntry there. Both would keep two parallel entry types alive. The row views are moving to app.ui.LocalizedEntry, so the adapter should use that type too, in its import, in getItem's return type, in the getView cast and in the class comments.

The view-selection logic and the recycling behaviour stay as they are. The casts are still unchecked, so whoever fills downloads must now put LocalizedEntry objects in it. That code probably needs a look, or it will throw ClassCastException. I also need to confirm that LocalizedEntry offers everything the adapter and views call, such as isEnabled() and getSummary(). A test should give the adapter enabled and disabled LocalizedEntry items and check that getItem returns the same instance. It should also check that a fresh getView builds a RecordItemView for an enabled entry and a DeleteItemView for a disabled one.